The analytics screens cannot be refreshed in place. The only way to reload is the retry button, which appears after a failure. A creator who wants newer numbers has to leave the screen and come back. Pulling down on the list should reload the data for the default date range and show loading meanwhile. The chart rows already on screen should stay visible until new data arrives. The view model also has to compile against the renamed session, event and loading-state APIs, and tests need to be able to drive its state and reload directly.

Today AnalyticsViewModel keeps its screen state in a private MutableLiveData exposed as stateLiveData. It reads defaultRangeDays once, when it is built. Subclasses implement reloadData(rangeDays) and isDataReady(), both protected. When data finishes loading, the success path replaces the whole AnalyticsState rather than copying it. The error path sets isError and sends a LoadingError event. The only user-driven reload is onRetryButtonClicked, and nothing covers a user who simply wants fresh numbers while the screen is healthy.

I want a small public entry point that the fragment's swipe-to-refresh can call. It marks the current state as loading and calls reloadData(defaultRangeDays), the same range a retry uses. It should copy the existing state with isLoading set to true rather than build a fresh AnalyticsState. A fresh state would drop the chart rows and flash an empty list under the spinner, while a copy leaves them in place until the reload's result replaces the state. I am going with the stored default range instead of tracking a last-used range. The class already treats defaultRangeDays as the reload range, and the comment says preference changes are not picked up later, so a refresh will not follow a changed preference either. requireValue is fine here because state starts as AnalyticsState(). Once state is public, though, anything that sets it to null would make a refresh throw. A refresh fired while a load is still running just starts another reloadData. Whether overlapping loads are harmless depends on each subclass and still needs a look. A refresh from the error state keeps isError from the copy until the result arrives, which is probably acceptable.

Several renamed dependencies need updating alongside this. Session, CrashlyticsHolder and SingleLiveEvent now come from new packages; the adapter imports SingleLiveEvent from livedata as well. The user is read with session.currentUser(). The loading-state helpers now take data and code as their argument names. AnalyticsState's list field is chartItems, and the section tag is read through key. LoadingError's parameter is now named isForbidden, and I still pass canRetry() to it. Whether that value still means what the new name says is worth checking. Other callers of the old names, in the subclasses and the fragment, probably need the same updates.

I am also widening visibility: state, analytics, isDataReady and reloadData become public. This lets tests set and observe the state, check readiness and stub the reload without subclass tricks. The cost is that outside code can now write state directly, so I will keep the fragment using stateLiveData.

A test should check three things. The refresh call sets isLoading to true while keeping the existing chartItems and isError. It calls reloadData exactly once, with defaultRangeDays as read at construction. After a successful load, the state is replaced with isLoading false and the new items. A second test should cover the error path and confirm that the LoadingError event still carries canRetry()'s result.